The QQ share/login handler still resolves its resources and application context through a set of hand-maintained holder classes, with opaque field names like StringRes.Z2 and DrawableRes.L and a BaseApplication accessor. The rest of the account integrations (Weibo, Facebook, WeChat) and the base activity are moving to the module's generated resource class and the core application class. QQ should follow so it builds against the same resource set. The "QQ unavailable" toast and the default share thumbnail must keep working, and the resources should be referred to by readable names.

Today QqHandle imports app.main.DrawableRes, app.main.StringRes and app.main.BaseApplication. showUnavailableToast gets the app context from BaseApplication and loads the message via StringRes.Z2. In three places in the share path, when shareMessage.getThumbnail() returns null, the code decodes a fallback bitmap with BitmapFactory.decodeResource using DrawableRes.L, against the activity's resources if getActivity() is non-null and null otherwise. The names Z2 and L say nothing about what they point to, and these holder classes are the thing the sibling handlers are dropping.

I'm pointing everything at com.obvitec.qa.R and main.CoreApplication, the same pair the Weibo, Facebook and WeChat handlers are switching to. I could keep a thin wrapper holder, but that only preserves the indirection and the unclear names. Referring to R directly makes the string and drawable names meaningful: R.string.qq_unavailable for the toast and R.drawable.ic_share_thumb for the thumbnail. The control flow stays as it is. The toast still goes through the application context, and the thumbnail fallback still only triggers when getThumbnail() is null. The existing null-resources argument when there is no activity is carried over untouched; fixing it isn't part of this task.

Other things have to line up. qq_unavailable and ic_share_thumb must actually exist in the module's resources, and they should carry the same text and image the old StringRes.Z2 and DrawableRes.L resolved to. That still needs a look. CoreApplication.getAppContext() has to be a static accessor that behaves like the old one. Any other file that still uses the app.main holders needs the same move before those holders can be dropped.

For tests, I want the unavailable toast to show the expected QQ text. I also want a share with no thumbnail to decode the default drawable into a non-null bitmap for each of the three share branches, so a missing or renamed resource fails loudly rather than silently sharing without an image.